The hex-digest helper in ReportSyncHandler only accepts our in-house imaging cache key type. Keys from the image-loading library we use cannot be passed to it directly. This forces callers to wrap or convert keys and risks digests that do not match the library's own disk-cache naming. It should accept the library's key type directly.

Right now calculateHexDigest takes an imaging.CacheKey. Under a lock on the SizedCache held in this.state, it looks the key up. On a miss it takes a DigestHolder from a pool and has the key feed its bytes into the holder's MessageDigest through updateDigest. It then turns the digest bytes into a hex string, two characters per byte, and puts the result back into the cache. The cache-and-pool structure works fine. The problem is only the parameter type: keys produced by the image loader are com.bumptech.glide.load.Key, so they don't fit.

I'll change the parameter to Glide's Key and call its updateDiskCacheKey, which writes into a MessageDigest the same way. The locking, the pooling, the try block that returns the holder, and the hex encoding all stay as they are. I prefer this to an adapter around CacheKey, because the library's contract already defines what goes into the digest, and an adapter adds a layer that can drift from it. Cache lookups now rely on the Glide key's equals and hashCode, so keys need correct implementations of both. Call sites that pass CacheKey still need updating, and CacheKey may become unused. A test should check that equal Glide keys give the same lowercase hex string and that a repeated call returns the cached value.